The bean classes build labels and debug strings such as "线路N" line titles and toString output through StringUtils builder helpers. That makes simple concatenation hard to read and ties every bean to a utility class. These strings should be built directly, with the same output.

In LeboMovieDetails, each PlaySourceList title is built with StringUtils.newBuilder("线路").append(i + 1).toString(). That is only a two-part concatenation wrapped in a builder helper. The other bean classes do the same through newBuilder, appendPairToBuilder and appendAndSwap. Those chained appendAndSwap calls are especially hard to follow. In PlaySource they need a doc comment explaining that the layout depends on the helper. I plan to write the plain expression "线路" + (i + 1) and drop the StringUtils import. Concatenation already produces a StringBuilder under the hood, so no extra helper is needed.

The parentheses around i + 1 matter. Without them the index and the 1 would be joined as text, so index 0 would give "线路01" instead of "线路1". The rest of the loop stays as it is, including the precondition that each entry's videoUrls is non-empty. A test should check that index 0 gives "线路1" and index 1 gives "线路2". The same applies to the other beans' titles. For their toString output, I still need to check that the field order and " ," separators match what appendAndSwap produced.